In the traded-business list, the "去竞价" (go bid) button and the audit note misbehave. If the bidding switch or bidding URI arrives after the rows are drawn, the rows never update, and before the switch arrives the list can crash. Scrolling also leaves a recycled row showing the button or audit note of the order it showed before. Each row should reflect its own order and the current switch.

At present `viewBidding(String)` and `biddingUri(String)` only store their values, so rows already bound keep whatever they computed when they were drawn. `convert` calls `viewBidding.equals("1")`, which throws if the switch has not been set yet, and that can happen when the list loads before the switch comes back. `convert` also only turns `tv_true` and `rl_audit_information` to VISIBLE on some paths. A reused holder therefore keeps the visibility left over from its previous item.

My plan has three parts. Both setters will call `notifyDataSetChanged()` so the visible rows rebind with the new values. A full refresh is fine for a short list, and per-item notifications gain nothing because every row depends on the switch. I will write the comparison as `"1".equals(viewBidding)` so a null switch counts as off. At the top of `convert`, both views are reset to GONE, and the existing branches show them again where they apply.

I still need to check other branches that might set VISIBLE without a matching GONE, and whether `getOrderStatus()` can be null. A test should pin three things: the button is hidden before the switch arrives, it appears on reviewAccepted rows after the switch arrives, and a recycled row drops the button it had.